When a block's row is changed by typing a new row number, the block still stays listed on its old rail. It can end up on two rails at once, or twice on the same rail. The old rail's remaining blocks are also not checked again. A block typed into a row past the last rail can make later checks fail. Each block should sit on exactly one valid rail, and every rail it leaves should be re-validated.

Today the row watcher in CodeBlockView parses the typed number and puts the block on that rail. Rows 8 and above are ignored, and a negative number throws from get() and is only logged. Nothing first takes the block off the rail it was on. Retyping the same row probably adds it a second time, and a new row leaves a stale entry on the old one. The validation loop uses getBlockIndex() and only guards index >= 0. An index above 7 then calls railBlocks.get(index) on a rail that does not exist.

Before the new row is parsed, I have the block leave every rail in railBlocks it is on. For each rail it actually left, I call validate() on the blocks still there, because their conflicts may have changed. Sweeping all rails, rather than trusting getBlockIndex(), also clears a stale entry left over on any other rail from earlier. The validation loop gets an upper bound of 7, so any other index counts as no rail. Tests should check three things: a row change leaves the block on only the new rail, exactly once; retyping the same row does not duplicate it; and a row of 8 or more does not crash the validation loop.